Several number-formatting helpers in StrLib give wrong text for some inputs. Padded negative numbers lose a digit when there is no leading space left to give up for the minus sign. Grouped negative numbers come out with a comma straight after the minus sign, as in "-,123,456". Converting text with no exponent always gives "0.0" instead of the number. Shifting the decimal point left in the mantissa drops a digit. All four should produce correct output.

In the padding routine, a negative number always trims one character from the front of `retvalue` to make room for its minus sign. That is only right when the front character is padding. When the number already fills the width, the trim removes a real character. So I trim only when `retvalue` starts with a space, for both the `isMac` branch and the other branch. In the thousands-grouping loop, a comma goes in whenever `loc != 0`. For a negative input the string begins with "-", so when the digit count is a multiple of three `loc` stops at 1 once the digit groups are taken and a comma lands between the sign and the first digit. The fix is to require `loc` to be past the sign position: above 1 for negative `num`, above 0 otherwise. Tests should cover -123, -123456, and positive values, which must come out as they do now.

In the scientific-to-plain converter, input with no 'e' or 'E' returns the fixed string "0.0". That throws away plain numbers that need no conversion. Returning `s` as it is fits the intent better. In the branch where `nextIndex < dotIndex`, the mantissa is rebuilt from `substring(0, nextIndex - 1)`, which drops the character just before `nextIndex`. That bound should be `nextIndex`. That branch also leaves `numDecsToMove` unchanged while the other branch sets it to 0, so I decrement it there. I still need to check the rest of the loop to confirm that decrement matches how it counts moves. Tests should pin down a negative exponent that moves the point left across several digits, plus input with no exponent.